The ticket detail screens still read delivery data from the older `Payload2` model. The rest of the app is moving to the `Payload` model, whose signature data uses different field names. Until this screen follows, it needs the old model kept alive beside the new one.

The delivery section should read from `Payload` and keep showing exactly what it shows today:
- the signature image,
- the map,
- the coordinates,
- the liability waiver checkmark,
- the received time and date.

The same applies to other consumers of the payload, such as ticket selection, water-to-add text and risk assessment lookups. Otherwise users see missing or blank delivery details.

`buildDeliveryItems` takes `ticketData.payload` as a `Payload2` and reads its `signature` several times across the URL, map, coordinates, waiver and time/date sections. For the signature URL it uses `signatureId` when present and builds the download URL from the "payloads/e-signature/download/" path. When there is no id, it falls back to `signatureUrl`.

The map and coordinates need both latitude and longitude. If either one is missing, the result is null. The waiver checkmark depends on `liabilityWaiverAccepted`. Time and date come from `receivedAt`, formatted in the order's time zone, with "--:--" as the placeholder when there is no order.

The payload type the app now passes around is `Payload`, and its `PayloadSignature` is probably the one carrying the new names. The fields map like this:
- `payloadSignature` replaces `signature`
- `imageId` replaces `signatureId`
- `eSignatureBase64Image` replaces `signatureUrl`
- `jobSiteWaiverAccepted` replaces `liabilityWaiverAccepted`
- `updatedAt` replaces `receivedAt`

On the payload itself, `id` replaces `payloadId`. This builder is one of several places that still name `Payload2`. Because the builder reads the type directly, it has to switch along with the others rather than be wrapped.

I could add an adapter that turns a `Payload` back into a `Payload2`, so the builder stays untouched. That would mean a second model to keep in sync, and the copying would be repeated in every consumer. Switching the type and field names in place is smaller, and it keeps every branch exactly as it is. The null checks, the latitude-then-longitude order, the "48.1, 11.5" formatting and the placeholder handling all stay the same. The only difference is the names they read through.

Two of the renames are not purely cosmetic, and I want to think about them:
- **Signature fallback.** It now reads `eSignatureBase64Image`, which by its name probably holds image data rather than a URL. The value still goes into the item as `signatureUrl`, so whatever renders that item probably needs a look to confirm it can handle base64 content.
- **Time source.** The time and date now come from `updatedAt` rather than `receivedAt`. If the backend updates that field after the delivery is received, the displayed time could drift from the receipt time. That is worth confirming with whoever owns the model.

The other consumers need matching edits:
- `TicketDetailUiMapper`, which reads `payload.id` and looks up payloads in `payloadsById`
- `TicketLiveData`, which keys entries by `id`
- the water-to-add providers, together with `OrderRepository.getFullName`
- `FetchPayloadUseCase`'s flow type
- the presenter and the scroll block that match a selected `payloadId` against `payload.id`

`SelectionState.Selected` still calls its field `payloadId`, and the comparisons stay as they are. The doc comment in `TicketLiveData` still mentions `Payload2`, and it is worth updating so it doesn't mislead.

Tests should pin down the following for the delivery items:
- An `imageId` produces the download URL ending in that id.
- A missing `imageId` falls back to `eSignatureBase64Image`.
- A null `payloadSignature` still yields the signature item, with all of its fields null.
- Latitude without longitude gives a null map and null coordinates.
- Both coordinates present give "lat, long" text.
- The waiver checkmark appears only when `jobSiteWaiverAccepted` is true.
- With an `updatedAt` and an order, the time and date are formatted in the order's time zone.
- With an `updatedAt` and no order, both show "--:--".

On the selection side, a test should check that the ticket matched against the selected id is found through `Payload.id`.